The keyboard classes are hard to read and maintain. They use raw generic collections. Layout parameters are built by wrapping a fresh LayoutParams inside another identical one and then assigning and configuring it in a single parenthesized expression. Floats are turned into ints by boxing them through Float.valueOf(...).intValue(). There are redundant casts too. I'd like this code, the letter keyboard first and the base keyboard with it, cleaned up into ordinary idiomatic Java. Key sizes, margins, layout rules, popup sizing and touch behaviour must stay exactly the same, so later fixes can be made with confidence.

Today every key except the delete key gets its layout like this: `(params = new RelativeLayout.LayoutParams(new RelativeLayout.LayoutParams(w, h))).setMargins(...)`. That builds a LayoutParams, copies it into a second one through the copy constructor, assigns the copy, and calls setMargins on the result, all in one expression. The inner object is thrown away at once. The pattern repeats for the symbol rows, the digit row, the top and middle letter rows, the delete key, the shift and done slots, and the bottom letters. The base keyboard does the same for its background view.

The copy adds nothing. None of these keys needs anything from the inner object except the width and height. So I can construct once with the width and height and set margins in a separate statement. The resulting params carry the same size, margins and rules.

The numeric conversions are the other noise. `Float.valueOf(x).intValue()` boxes a float only to truncate it. A plain `(int)` cast truncates the same way, toward zero, so the scaled bitmap sizes in the popup image code and in the base keyboard's icon scaling are unchanged. For popupWidth, `keyWidth << 1` went through a float and back. `keyWidth * 2` gives the same int for any realistic key width, since a float holds small ints exactly. popupHeight is still computed as `popupWidth / width * height` in float before the final cast, so I have to keep the division in float. The `(float)` casts on getWidth and getHeight in the touch listener's bounds check can go, because comparing a float with an int already widens the int. The `(Typeface)null` and `(String)null` casts can also go, as long as those call sites don't resolve to some other overload. I still need to check setTypeface and insertLetterToPassword for overloads that a bare null would make ambiguous.

I'm deliberately not pulling these repeated blocks into a helper. The margins differ from row to row: doubled top margin on the digit and first symbol rows, half-key offsets on the second symbol row, and the delete key sets margins after its rules. A helper would invite me to accidentally unify them. The job now is readability with identical behaviour, so each site stays inline, keeps its own values, and becomes just two plain statements.

Beyond that, the collections get diamond generics (`new ArrayList<>()`, `new HashMap<>()`). The `BaseKeyboard.MaskTimer` field type can be shortened to `MaskTimer` inside the class. createKeyButton in both classes should declare and assign the button before attaching the text or the touch listener. In the base class, the StringBuilder round trip for the label becomes `String.valueOf(label)`. None of the ids, rule anchors or ordering change, and the popup check and the layout rules keep looking keys up by the same numbers.

A test should pin down the layout geometry. After building the letter keyboard with a known key width, height and margin, each key's LayoutParams should report the expected width, height, margins and RelativeLayout rules, including the negative right margin on the second symbol row. A second check should confirm that popupWidth is twice keyWidth and that popupHeight and the scaled bitmap dimensions match truncated float arithmetic. A touch test should confirm that a move outside the view's bounds still hides the popup.